The value/locked adapters, BooleanPairAdapter3 for BatteryCharging among them, are written against the opaque reader and writer types b8.e_2 and b8.f_2 and call unclear methods p0 and v0. That makes them hard to read and keeps them apart from the Apollo JSON API the rest of the code expects. They should take Apollo's JsonReader and JsonWriter and use their named methods, with serialization behaviour unchanged.

Today BooleanPairAdapter3.d takes a b8.e_2 reader. It loops on reader.p0(FIELD_NAMES) and branches on the index: 0 reads "value" and 1 reads "locked", both through x7.c_2.f, so both stay nullable Booleans. It then builds a BatteryCharging. In o it writes each key through writer.v0 and then the value through the same adapter. The methods p0 and v0 are just cryptic names for selecting a field name and emitting one. I will switch the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and call selectName and name instead. That matches what the sibling adapters (UrlAdapter, ComAdapter, GainAdapter, TrebleAdapter and the rest) are getting in the same sweep. Wrapping the old types or aliasing them would keep the cryptic API alive, so a direct migration is cleaner.

Nothing else in the bodies changes. The x7.a interface and x7.f_2 stay. The FIELD_NAMES order has to keep matching the branch indices, and absent fields must still leave null. The signatures of d and o have to agree with what x7.a declares, so the interface and any callers probably need the same type change; that still needs a look. A round-trip test should write a BatteryCharging with null and non-null fields and read it back equal, including input where "locked" comes before "value".